Tapping the quantity buttons on a product row in the create-quote screen crashes the app when the user has cleared the cases or packets box. On phones set to a language that writes decimals with a comma, repricing a row also fails or saves a total like "400,00". An empty quantity box should count as zero. Row totals should always be calculated, shown and stored with a dot as the decimal separator, whatever the device language, so the quote totals stay correct and the app does not crash.

When a row's button is clicked, `ProductListClickListener.onClick` reads the cases field with `toString().toInt()` and later reads both the cases and packets fields with `toFloat()`. If the user has cleared either field, the string is empty and the parse throws, so the click crashes before anything is repriced. The comment at the top already admits this: it says the field is expected to always hold an integer. Users clear these boxes all the time while editing, so that expectation does not hold up in practice.

The second problem is the rounding. Each part of the price is rounded with `String.format("%.2f", ...)` and then turned back into a number with `toDouble()`. Without a locale, `String.format` uses the device default. Under a locale with comma decimals it produces "400,00", and `toDouble()` on that throws. The same unlocalized call builds `data.totalPrice` and the text in `tvTotalRowCreateQuoteCustomer`, and that price goes on to `holder.adapter.onTextChanged`. So even where nothing throws, the stored total would carry a comma. The fix is to pass `Locale.US` to every one of these `String.format` calls, in both the per-kg branch and the per-gram branch (the one that divides by 1000), and in both the tax and no-tax paths. This keeps the round-then-sum behaviour the comments describe, while keeping the value machine-readable. I prefer this to parsing with a locale-aware `NumberFormat`, because `totalPrice` is data passed on through the adapter and should have one canonical form.

For empty fields, I could switch each parse to `toIntOrNull() ?: 0`. But the method reads the same two fields many times: for the case count, for the cal and pkt parts, and again for `data.selectedCase` and `data.selectedPkt`. Patching every read is easy to get wrong, and the saved strings would still be empty. It is simpler to normalise once at the start of `onClick`: loop over the cases and packets field ids, and write "0" into any field whose text is empty. Every later read then sees "0", the user sees the zero in the box, and the strings passed to `onTextChanged` match it. I normalise both fields even where only one is parsed first, because both are read further down.

Some edge cases stay outside this fix. Non-numeric or decimal text still makes `toInt()` throw, so I will reword the comment to mention only that case rather than "empty". The check is `text.isEmpty()`, so a field holding only spaces is not treated as zero.

The same patterns appear in the other row click handlers: the packet increment listener, `BindQuantityClickListener` and `QuantityClickListener`. Each reads the packet field with `toInt()` and formats prices without a locale. They need the same zero-fill loop at the top of `onClick`, `Locale.US` on every format call, and the matching comment tweak. Any other spot in the project that formats a price and parses it back probably needs a look too.

A test should check three things. First, clearing the cases field and clicking gives no crash, and the field then reads "0". Second, with the default locale set to one that uses a comma decimal, the worked example in the comments (2 cases × 0.5 × 10 packets × price 40) yields `totalPrice` "400.00", and the row shows the same text. Third, an empty packets field is priced as zero packets, on both the per-kg and the per-gram paths.